The theater activity's view model is created directly from its factory, so no store owns it. It is never cleared when the activity is destroyed, and any cleanup it does in onCleared never runs. That can leak work or subscriptions past the activity's life. The view model should be owned by a store and cleared when the activity goes away.

Right now onCreate sets theaterActivityViewModel by calling theaterActivityViewModelFactory.create(TheaterActivityViewModel::class.java). That bypasses ViewModelProvider entirely. The instance belongs to no ViewModelStore, so nothing ever calls clear on it and onCleared is never triggered. Whatever TheaterActivityViewModel holds, such as coroutine scopes or observers, probably lives on after onDestroy.

I could fetch it through ViewModelProvider(this, factory) using the activity's own store. But that would keep the view model across configuration changes, which is a behaviour change. The rest of the activity was written around a fresh instance per onCreate, and the theater subcomponent is rebuilt each time too. To keep that lifetime and still get clearing, I'll give the activity a private ViewModelStore field and build the view model through ViewModelProvider with that store. In onDestroy I'll clear the store after super.onDestroy and after theaterAdapter?.willDestroy(), so the adapter tears down while the view model still exists. A test should check that onCleared runs once on destroy and that a recreated activity gets a new instance.